When the app downloads its update APK in the background, the download routine never closes the network stream or the output file, and it never releases the HTTP connection, whether the download succeeds or fails. This leaks file handles and sockets and may leave the APK file not fully flushed. The connection, the input stream and the file stream should all be released every time, including on failure.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. It reads through an 8192-byte buffer, posts progress to the notification, and on an `IOException` shows "下载失败" and returns. I can't see any close or disconnect in that block. Probably the data only gets flushed when the stream is finalized, so the install step could open an APK whose writes haven't all landed. The handles also stay open after every download.

I'm moving the three declarations above the `try` and initializing them to null, then adding a `finally` that closes `out`, then `in`, and disconnects the connection. `finally` also runs on the `return` in the catch path, so failures are covered too. I'm not switching to try-with-resources, which probably isn't open to an Android app of this age. I'm adding a small static `closeQuietly(Closeable)` that skips nulls and swallows `IOException`. That way a close error can't cover the original failure, and it can't stop the install step. Any of the three may still be null if `openConnection` or `getInputStream` throws. A test should check that after both a successful and a failed download the file stream is closed and the connection is disconnected, and that the APK is complete before install starts.